Downloads can occasionally crash with a NullPointerException when the download is stopped while it is still running. The worker thread checks whether its handler is null and then uses it again. If stopThread() clears the handler in between, the second use fails. This can happen on download error, on progress, on finish, and when the total length is reported. The download thread should never crash because it was stopped concurrently. Once the handler has been cleared, it should simply stop delivering messages.

Today every place that reports to the UI follows the same pattern. It tests mThreadhandler against null, then, except in onDownloadSize, reads the field again to call obtainMessage(), and once more to call sendMessage() or sendMessageDelayed(). The existing comment says stopThread() may clear the handler. Nothing stops that clear from landing between the check and a later read. When it does, the later read sees null and throws. This covers the catch block in run(), onDownloadSize and onDownFinish in progressListener, and setSumLength. In the catch block the throw would escape the error handler itself.

My fix is to read the field once into a local Handler at the top of each block, then test and use only that local. It is the smallest change that closes the gap, and it keeps the existing "no handler, no message" behaviour. Making the field volatile would help visibility, but it does not stop a re-read from seeing null, so the local copy is what matters. I'd still check how the field is declared and how stopThread() assigns it. Adding locking would be heavier than needed, because sending a message to a handler that is being cleared is harmless. The worst case is one last message going to a handler the owner has stopped caring about, which is already possible today. Message contents stay as they are, including arg1 carrying the bid and setSumLength using Alllength for arg2. The 200 ms delay on progress and its possible reordering after DOWN_FINISH are separate issues that I'm not touching here.

A test should clear the handler between the null check and the send and confirm that no exception is thrown. This could use a handler whose obtainMessage triggers stopThread. The test should also confirm that messages still arrive normally when the handler is set.